When the server list is fetched, three concurrent attempts race: a timeout, a direct retry fetch, and a proxy fetch. The first result to arrive is used. Today the losing attempts keep running in the background after a winner is picked, still making network requests and possibly sleeping for a long time. Once the race is decided, the leftover attempts should stop promptly, including when the race is aborted by an error or by cancellation.

Right now the three deferreds are built inline inside the `select` builder. One is the `fetchTimeout` job, one is `fetchServersRetry`, and one is `fetchProxyServers`, all started on `GlobalScope`. `select` returns the value of whichever `onAwait` fires first, but nothing ever cancels the other two. Because they live in `GlobalScope`, they outlive the caller. They keep retrying requests and keep touching the shared `errorRef`, `firstDone` and `secondDone` state after the result is settled. I want to hold the list in a local variable, run `select` over it inside a `try`, and cancel every deferred in a `finally`. That covers the normal win, an exception thrown out of `select`, and cancellation of the calling coroutine. Cancelling the winner is harmless because it has already completed. A structured `coroutineScope` would also work, but it would wait for children to finish cooperatively, and the explicit cancel is the smaller change.

There is a second problem in the timeout loop. When `server?.unavailable` is true, the code delays for `leftTimeout` and breaks, but it leaves `leftTimeout` at its old value. Any code after the loop that reads it probably still sees the remaining time even though that time has already been spent. I'll set it to 0L before the break. A test should check two things. First, after `select` returns, the losing deferreds report cancelled. Second, cancelling the outer call also cancels all three fetches.